The merchant test suite leaves two flows uncovered. The first is refunding a paid takeout order that has not yet been prepared. That refund asks for the merchant's pay password before it calls the server, and nothing checks that the right order number and the hashed password are sent, or that the merchant sees "退款成功". The second is the shop set-up screen. When the merchant picks services on the services screen and returns, the set-up screen should show "已选择". These flows touch money and visible shop data, so a silent regression would be costly.

The merchant tests already cover the takeout order list, including the "已备菜" label on a prepared order's `btn_order1`, and the refunds tab. They also cover shop set-up saves such as the discount. What is missing is the merchant-initiated refund from the order list. On an unprepared paid order that same button reads "退款". Pressing it brings up the pay-password pop and then calls `stobusiness.stobusinessorder.businessrefundorder`. There is also no test for the services sub-screen that `llService` opens from `ShareStoreDataActivity`.

For the refund I follow the existing takeout test's route. I log in as merchant, open the store tab with `store-index-modules.json`, click `ivAct35` and follow to `BTakeOutOrderModuleActivity`. I answer `orderlist` with `merchant-takeout-orders.json` and the refund call with `OK`. The first data row sits after the list's header views. I assume that row in the fixture is the unprepared order with number T2026004, but that still needs checking against the JSON. I enter the password through the existing `WalletTest.payPassword` helper and don't script the pop by hand, so the pay-password handling stays in one place. The request should carry `orderno` and `paypwd`. The password is hashed, so I assert against `MD5Util.getMD5Str("135790")` and not a literal hash. That means importing `MD5Util` into this test. A wrong field name or an unhashed password would both fail. The toast text "退款成功" pins the user-visible outcome.

For services, I reach set-up through `shopMenuEntry("1")`. Then I `open` the services screen from `llService`, tick `service_ck1`, submit, and use `returnTo` so the result comes back to set-up. The assertion is that `tvService` reads "已选择". I keep it to the label and don't check a save request, because saving is already covered by the neighbouring set-up test. This test only cares that the choice crosses back between the screens.

No production code changes here. Both are tests against behaviour the app is meant to have already, so if either fails, that is the real bug to chase.